The face-intelligence screens exchange activity request codes as bare numbers such as 257, 258 and 259. Each number is repeated across the launcher, the result handler, the selection activity and its view model. A mismatch silently breaks a round trip. The codes should come from one shared, named definition.

In FaceInfoModifyActivity.onActivityResult, the code compares requestCode against the literal 259 to decide whether the result is a group choice for mViewModel.setupGroup. Any other code goes to updateItemModel. The view model starts FaceGroupSelectionActivity with that same 259 and starts SelectionActivity with 257 for sex and 258 for country. SelectionActivity and SelectionViewModel then switch on these numbers, and on 513 through 528 for the group-policy screens. Nothing ties these copies together, so one edited value would route a result to the wrong handler or leave the selection list empty.

I am replacing every literal with named constants in the shared Constants class under utils, for example REQUESTCODE_INTELLIGENCE_SELECTED_GROUP. Per-class constants would still leave each pair of screens with its own copy. The constants have to be compile-time ints so they stay valid as switch case labels. Their values must not change, because the "requestCode" extra carries them into SelectionActivity. A test should confirm that choosing a group, a sex or a country still updates the matching item.